The save-trip screen cannot finish its job. After a recording ends, the rider should be able to name the trip, pick its activity type, attach or drop the map image, and then either save it or throw it away. Saving should end the recording and store the trip under the chosen name and type, sent to the backend. Discarding should drop the trip. Either way, the screen should show a short confirmation before it closes. Right now the screen's view model cannot do any of this, so a recorded trip cannot be saved or discarded from there.

SaveTripViewModel currently builds its combined SaveTripState flow, using viewModelScope with WhileSubscribed(5_000) and a WALKING default. It takes tripFlowRepository only as a constructor parameter, so no method can reach the session later. The screen route already collects a message flow and the current type and name flows, and it needs a way to push edits back. So I'll make tripFlowRepository a private val. I'll expose the existing selectedSport and tripName flows read-only as the current type and name. I'll add a nullable message flow, plus setters for the name, the type and the bitmap. The type setter takes an ActivityType ordinal, so an out-of-range value would throw; callers must pass entries' indices.

For saving, I launch in viewModelScope and set savingState true for the duration. The trip comes from finishing the session. If finish() returns null, because nothing is recording anymore, I fall back to tripHandler.lastTripState()?.domain. ActiveTripHolder's lastTripState now prefers the trip still being recorded over the last finished one, so the fallback covers both cases. If both are null, I set saveFailedState and store nothing. Otherwise I copy the trip's details with the chosen name and type, keeping the trip's own values where either is null. I save with the backend flag set, mark completion and set the success string from coreui's resources. An empty name argument leaves tripName untouched, so the trip's own name survives. savingState goes back to false on both paths.

Discarding clears the photo, calls discard() on the session and sets the discard string as the message. Reusing the session rather than routing through TripHandler keeps the finish and discard semantics in one place. The recording test should drive a trip through to the save screen. It should assert that the stored trip carries the chosen name and type and that the confirmation text appears. It should also check that saving with no trip at all flags a failure rather than crashing.